Several Robolectric test classes each carry their own private copy of a recursive view-tree search. One searches for a RecyclerView, others search for any view type, and some search for text or click on it. The copies have drifted apart in small ways, for example in how visibility is checked. The tests should share one helper in AppStart, so that lookups behave the same everywhere and are easier to maintain.

In PurchaseTest, a private find(View) walks the view hierarchy depth-first and returns the first RecyclerView it meets, or null. It is used twice: to get the first search result cover and to scroll the issues list in tapIssue. LibraryTest, MenuPagesTest and MagazineIssuesActivityTest each keep a generic find(View, Class) of their own. FragmentChangeActivityTest has its own findText and clickText, and AppStart already has a private findText. I'm moving the generic search into AppStart as a public find(View, Class<T>). It is built on a predicate-based find that checks parents before children. findText and clickText become public there as well.

For PurchaseTest I call AppStart.find(decorView, RecyclerView.class) at both sites and drop the local helper. I don't add a static import; both calls name AppStart directly. The order of the walk is unchanged, parent first and then children left to right, so it still returns the first RecyclerView. The Class overload casts a null result to null, so a missing list still fails with a null dereference just as it did before.

PurchaseTest still has its own clickText. It probably ought to use the shared one too, but that needs a separate look. The View and ViewGroup imports stay, since clickText still uses them. The other test files switch to static imports and drop the imports they no longer use.

AppStart's findText now returns early on a view that is not VISIBLE, so hidden subtrees are pruned. The old FragmentChangeActivityTest version checked isShown instead. The existing purchase and fragment tests passing unchanged is the check that these lookups still match.